The uninitialized-property guards in FileListViewModel still throw through the CommonUtils grab-bag. That helper is being taken apart as the list fragment and related code move their dialog, lookup and lifecycle calls to dedicated homes. These guards should throw through the standard runtime intrinsics helper instead, so the view model no longer depends on CommonUtils. The messages should still name the same properties.

Today each lazily set field in FileListViewModel has a getter that returns the backing value when it is non-null. Otherwise it calls CommonUtils.throwUninitialized with the property name and then does `throw null`. This covers currentFolder, errorReport, mediaListInteractor and smartTagInteractor. In the companion fragment, the other CommonUtils use (showProgressDialog) moves to DialogHelper, and the fragment's guard calls move to runtime.Intrinsics. So this file's guards should follow the same pattern. I am swapping the import and calling Intrinsics.throwUninitializedPropertyAccessException with the same name strings. I am not adding a local helper, because the intrinsics call is already what the fragment uses. I am also not restructuring the getters into non-null checks with a different exception.

The trailing `throw null` stays. The compiler needs it because it cannot tell that the helper never returns, and it is never reached at runtime. I still need to look through this file for any other CommonUtils references before dropping the import, and check the rest of the package for callers of throwUninitialized. A test should read each of these properties before it is set and assert the exception type and that the message carries the property name, for example "currentFolder".